The ripple drawing code in RippleDrawer works against an internal canvas type, reaches into its fields directly, casts its clip state, and restores through an unrelated helper. It should go through the public draw-scope API instead, so the ripple draw path is typed and readable and the save/restore pairing is explicit.

Right now the drawer casts its argument to CanvasScope, calls ensureReady, and reads the patcher through canvas.context.transform. It then casts root.state to ClipTransform before clipping, and in the finally block it calls StringFormat.restoreCanvas(root, seed), which presumably restores the canvas and resets the timestamp. That helper's name says nothing about what it does, and the casts tie this code to implementation types. I'll treat the argument as a DrawScope, call drawContent before drawing ripples, and get the patcher from getDrawContext. If state is typed well enough, clipPath can be called without the cast.

In the finally block I'll write out root.getCallback().restore() and root.setTimestamp(seed) so they mirror the save() before the try. The seed is read before save, so restoring it afterwards keeps the timestamp as it was, even when drawRipple throws. I still need to check that restoreCanvas did only these two things, and that RippleRenderer.drawRipple accepts a DrawScope, which probably needs changing in that other file. A test should draw ripples inside a clipped path and check that save and restore are balanced and the timestamp is back to its starting value, including when a ripple throws.